On a kiosk start, the Phrase client is sometimes still missing when the app reads it, because the init it has just launched has not finished. That start then skips its translation update and logs "Phrase has not been initialized". Every start should find its client and update the translations, and the app's base context should serve the loaded translations.

Today KioskApp launches PhraseInitAction on PhraseSdk.scope without awaiting it, and PhraseSdk.client() simply returns instance. Whether onCreate sees a client is a race, which is why KioskStartRulesTest only checks that the log is a subset of the "has not been initialized" error. I could await the launch inside KioskApp, but I'd rather have client() join any initJob before returning instance. Then every reader right after a launch gets the client, and the KioskApp comment can say so. With that in place, the normal start test can expect an empty phrase log.

The catch is the "already initializing" rule. When a running initJob is handed in, start no longer returns on its own, because client() blocks on that job. So the test sets PhraseLog.minSeverity to Warning first. It then starts a thread that spins until the start raises it to Error, which means the start has passed its checks, and completes the job. The start then ends without a client. The test still pins the warning followed by the error, the untouched initJob and the null instance. The final cancel is no longer needed.